The app-info screen and its neighbouring views rely on helper classes, packages and members whose names are unclear: a list adapter with a one-letter-style class name, a reload method and a busy-check method named with single letters, and a click-listener field named just as opaquely. Reading or changing the screen means guessing what each piece does. The wanted outcome is the same screen with the same rows and refresh behaviour, but with packages, classes, methods and fields named for what they are, so the code can be maintained without tracing every call.

Right now AppInfoView sets an n7.a_2 adapter in its constructor and calls i(). That method returns early if there is no adapter, builds three rows (app name with subtitle, version, and the key row under R.id.info_key), hands them to setRows, and then either calls notifyDataSetChanged directly or posts it when c() reports true. AppInfoFragment checks the adapter with instanceof n7.a_2, assigns its listener to a field called c, forces a refresh only when c() is false, and calls i() from onResume when the view exists. None of these names say what they do, and BaseRecyclerView lives in a package named z5.

I intend a pure rename with no change in behaviour: the adapter becomes AppInfoAdapter in an adapter package, its listener field becomes onClickListener, c() becomes isComputingLayout(), i() becomes refresh(), and BaseRecyclerView moves to a widget package. I could leave shims or aliases under the old names, but they would keep the confusing names reachable and invite new callers, so every reference changes together instead. That reaches beyond this view: the fragment, the Robolectric test that imports BaseRecyclerView, and the license view that also uses DynamicInfoAdapter and SpanUtils from similarly short packages all need updated imports, and probably further files do as well.

The null-adapter early return, the instanceof guard in the fragment, the null check in onResume, the row contents and the notify-or-post branch must all stay as they are. A test should confirm that refresh() still yields the three rows in order, with the key row carrying R.id.info_key, that onResume triggers a refresh, and that a listener set through the fragment still reaches bound items.